The world cup news list has three display bugs. A video that is playing keeps running after its row scrolls off screen. Recycled rows that have fewer pictures, or empty picture URLs, still show images from whatever item used the row before, so stale photos appear next to unrelated headlines. Tapping play on a video row can start playback without the video surface becoming visible. The list should stop off-screen playback, show the default placeholder wherever an item has no picture, and always show the video when playback starts.

In the adapter's scroll handling, the code takes the first and last visible positions from the layout manager and is supposed to stop the video when `playingPosition` falls outside that range. The guard is inverted, though. It calls `stop()` only when `VideoPlayerManager.getInstance().isPlaying()` is false. So an actively playing video that scrolls away is never stopped, and the stop path runs only when nothing is playing. The fix is to drop the negation, so the check requires a non-null player that is playing and a position outside the visible window. I am keeping the range comparison exactly as it is, with `playingPosition < first || playingPosition > end`.

The image problem comes from how binding works for the three-picture rows. Each of `cover0`, `cover1` and `cover2` is loaded only when `getPic()` is non-null, long enough for that index, and the URL at that index is not empty. When any of those checks fails, nothing touches the ImageView, so a recycled holder keeps the bitmap from its last bind. The Glide placeholder and error drawables passed to `ImageLoader.loadImage` do not help here, because that call never happens in the failing case. The simplest fix that matches the existing style is an else branch on each slot that sets `R.drawable.bg_default_worldcup_news` directly. That is the same drawable already used as placeholder and error image, so an empty slot looks the same as a failed load. The single `cover` in the video row has the same gap and gets the same treatment. I am also updating the comment above the three-slot block, because it currently describes the stale-image behaviour as if it were intended.

I considered routing the empty case through `ImageLoader` with a null URL so that Glide shows the fallback. But I don't know how `ImageLoader.loadImage` handles a null or empty source, and that still needs a look. A direct `setImageResource` is predictable. One thing to check: if an earlier Glide request on the same view is still in flight, it could land after `setImageResource` and overwrite the default. It may be worth confirming whether `ImageLoader` or Glide cancels the earlier request for that view before relying on this fully.

For the video row, the bind code resets the row to show the cover and play button, since a recycled holder may come from a row that was playing. That reset probably hides `videoView`. In the branch that starts playback fresh, the code sets `playingPosition`, makes `videoControl` visible, calls `play()`, and hides `playButton`, but it never makes `videoView` visible again. Setting `videoView` to `VISIBLE` before showing the control fixes that. The branch that resumes the same row is separate, and I am leaving it alone.

Edge cases: a pic list that is null, empty, or shorter than three, and lists with empty strings at some indices. Each slot is decided on its own, so a list with only index 1 filled shows the default in slots 0 and 2 and the real image in slot 1. For scrolling, the player being null must still skip the stop, and that part of the guard is unchanged.

Tests should pin down four things. A playing video whose position leaves the first-to-last visible range gets stopped. Binding a three-picture row, then rebinding the same holder with an item that has fewer or empty pics, leaves the default drawable in every unfilled slot. The video row's cover behaves the same way. After tapping play on a fresh row, `videoView`, `videoControl` and a hidden `playButton` are all in the expected visibility states.